The article, article-body and web-view models compare the night-mode setting against the bare number 2 and clear the WebView background with a bare 0. A comment has to explain what "2" means. A reader has to know the framework's internal values to tell that the dark-mode stylesheet is injected only when night mode is on. The behaviour should stay the same, but each check should read for what it means.

In ArticleBodyModel the night-mode branch checks `settings.getNightMode() == 2` and then swaps "</style></head>" for a block that appends `darkmodestyle`. The comment above it ("2 is the night mode value") exists only because the literal says nothing on its own. The value 2 matches AppCompatDelegate.MODE_NIGHT_YES, so comparing against that constant keeps behaviour identical and states the intent. The same applies to `webView.setBackgroundColor(0)`. Zero is fully transparent ARGB, and Color.TRANSPARENT says so directly. The nearby comment already claims the background is meant to be transparent. I still need to confirm that the settings type really stores AppCompatDelegate mode values rather than some private enum that happens to use 2. If it doesn't, the constant would mislead. The other modes (follow-system, auto) keep skipping the injection, exactly as they do now.

ArticleModel and WebViewModel carry the same literal check, so they get the same treatment. OutbrainModel passes a bare 0 to onVisibilityStateChanged, which reads better as VisibilityState.VISIBLE. A test could pin down that the dark style is injected only when the setting equals MODE_NIGHT_YES and not for other values.